The phone-code send action still calls the login screen's old view model accessor and its coroutine-suffixed request method, and it still matches on the old response result types. The rest of the login flow has already moved to the renamed fragment members and the shared ApiResult type. This action needs to line up with them so the code path builds and behaves the same as before.

Right now PhoneCodeSendCoroutine2 runs on the IO dispatcher and calls fragment.loginViewModel.loginCodeRequestCoroutine2(phone). It then branches on response.Success and response.Failure, showing the "验证码已成功发送到您的手机" toast and starting the countdown on success. On failure it shows result.error.errorMessage. The sibling submit action and the click handlers have moved to fragment.viewModel, loginRequest, and app.net.ApiResult. The click handler now launches this class with PhoneCodeSendCoroutine2(fragment)(). So this file is the part left behind.

I'll switch the import to ApiResult and call fragment.viewModel.loginCodeRequest(phone). The branches become ApiResult.Success<*> and ApiResult.Failure. The error text comes from result.error.message, the field the submit action already reads, rather than errorMessage. I'm keeping the existing flow as it is. Phone validation stays above the request, and the countdown still starts only after a successful send, so a failed request leaves it alone. A test should check that a Failure shows the error message and does not start the countdown, and that a Success does both.